The money transfer input screen stores what the user types into fields named for unrelated things. The transaction number goes into selectedCountryCode, the amount into pendingCode, and the notification number into accountTypeCode. This makes the transfer flow hard to read and easy to wire wrongly. The fields should be named after what they actually hold, with no change in behaviour.

Right now MoneyTransferInputFragment has three string fields: selectedCountryCode, pendingCode and accountTypeCode. TransferClickListener fills them from transactionNumberField, amountField and notificationNumberField, and marks the form not ready if any one is empty. The fragment then copies selectedCountryCode into transferDetails.transactionNumber and accountTypeCode into transferDetails.notificationNumber. The amount itself is read straight from amountField, so pendingCode is only used in the emptiness check. The names suggest a country or account type when the values are really user input, and a reader could easily confuse accountTypeCode with the real account type data the fragment handles through accountTypesByTransaction.

I'll rename the fields in place to transactionNumber, amount and notificationNumber, to match the transferDetails properties. I'm renaming rather than adding new fields so there is no chance of two copies drifting apart. The listener has to change in the same step. I still need to search the project for any other reads of the old names. A test should check that the values entered end up in transferDetails unchanged, and that an empty field still blocks the transfer.